Across the network response parsers, local variables carry names that have nothing to do with what they hold. In the message parser, a `MyMessage` is called `dealer`. This makes the parsers hard to read and review. The names should describe the objects they hold, and behaviour should stay exactly the same.

In the message parser's non-success branch, a `MyMessage` is created under the name `dealer`. It gets the response code and the error text from `jsonObject.getString("msg")`, then goes into `listMessage`. The `JSONException` catch does the same with `Global.JSON_STRING_ERROR`, again using `dealer`. The success loop already names its item `message`, so the else and catch branches read as if they handled a different type. I'm renaming those to `message`. Each one sits in its own block scope, so reusing the name is legal and doesn't shadow the loop variable.

This is a pure rename. The control flow stays as it is. Items parsed before an exception stay in the list ahead of the -10001 marker, and a non-string "msg" still lands in the catch. Sibling parsers get the same cleanup (`integralEntity`, `demio`, `attachment`, `times5`). Existing parser tests, if any, should pass unchanged. I'd still check once that the returned lists and codes match what they were before.